Several places work out whether a type is flexible by unwrapping it and checking for a TypeEnhancement, each in its own copy of the logic. The flexible-type lookup should have a single authoritative definition. Then lowerBound, upperBound and the recursive contains search all treat flexible types the same way, and a later change to that rule cannot leave one caller behind.

Today lowerBound and upperBound in TypeSystemContext each cast the argument to LazyType, call unwrap(), and check for TypeEnhancement. If it is one, they return its lower or upper field; if not, they return the type itself. TypeUtils.contains repeats the same unwrap-and-instanceof step before recursing into both bounds. Three copies of one rule can drift apart. I'll route all of them through a shared TypeUtils.getEnhancement(type) that returns the TypeEnhancement or null. Putting the helper in TypeUtils lets contains use it directly. The bounds methods will then just null-check.

One edge case is the cast. Today a non-LazyType argument fails on the unwrap cast. After the change that depends on how getEnhancement handles its input, so I still need to check that. Tests should cover three things. For a flexible type, lowerBound and upperBound return its lower and upper. For a non-flexible type, both return the type itself. And contains still finds a predicate match that only appears inside a flexible type's bounds.